The reset action in the main screen still sends the user back to the old splash screen. The main screen and the other screens also still build their tier lookups from the old status helper, which is being retired. After a reset, the user should land on the login screen. Every screen should get the same tier and free-flag values from the helper that now replaces the old one.

MainActivity builds its status checker in two places, both in the setup path and on resume. Each time it passes premiumDate, paywallState, userType and a trailing 1, then reads getMode() into accessLevel. The resume path also reads getFreeFlag() into paywallStep. The reset dialog clears "premiumdate" and "showpaywall", applies the edit and starts the splash activity. Since the old helper and the splash screen are going away, these references have to move. The other callers move at the same time: FragmentOne, the widget, its configure activity, CategoryViewHolder, CategoryList, GetColour and Settings.

I will keep this a straight swap rather than reworking how the tier is derived. The field type and both constructor calls change to the replacement class with exactly the same four arguments, so no call site needs new logic. This only works if the replacement exposes getMode, getFreeFlag and getDaysBetween, the last one used in FragmentOne. That still needs a look. The reset dialog will now start Login directly, matching the notification and widget tap targets. A test should pin two things. First, for given stored preferences, accessLevel and paywallStep come out the same as before. Second, confirming the reset clears those preference keys and launches Login.